The statistics detail screen crashes when the route request comes back with no body or with an empty list of routes. The app should not crash in these cases. It should also close the progress indicator so the screen does not stay stuck on loading.

Right now the onResponse callback in StadisticsDetailActivity calls response.body().toString() straight away. It parses the JSON into an ArrayList of Ruta with Gson and then takes me.get(0). Retrofit gives a null body for non-2xx responses, and in that case toString throws a NullPointerException. If the server sends an empty array, get(0) throws IndexOutOfBoundsException. Either way the crash happens before the progress dialog is dismissed.

I'll add two early returns, one when the body is null and one when the parsed list is empty. Each calls dismissProgress() first, so the loader goes away. Both sit just before the line that would fail, and the normal path that builds the bundle with the first route stays as it is. I'm not adding an error message or a retry, because the aim is only to stop the crash and unblock the UI. A test should mock a null-body response and an empty-array response, then check that no exception is thrown and that the progress is dismissed.